The shared click listener that dispatches by case number to several screens has fallen out of step with the classes it calls, so the module no longer builds. It still uses the old tab view names on the user-info screen, the old daily sign-in call and binding field, and static helper forms on the join-group screen and the third-works dialog. The list helper and the no-history state constant are also reached in ways that no longer match. The listener should compile against the current classes, and every case should keep its present behaviour.

This listener switches on a type number and casts its target to the screen that owns the button. Most cases are thin glue: they set colours and visibility on binding views, send a tracking event, start a request or open a dialog. The trouble is that the member names it uses have drifted. The user-info binding no longer exposes firstTabText, secondTabText, firstTabContent or secondTabContent; it has maleText, femaleText, maleIcon and femaleIcon. The old API service exposes signUp rather than dailySignIn. ProductSubmitDataActivity keeps its binding in mBinding, not binding. The list helper on CreativeNavigator is arrayListOfElements, not arrayListOfVarargs. The no-history state on the community search screen is read through getSTATE_NO_HISTORY().

A second group of breaks comes from static call forms. JoinGroupActivity.showCancelApplyDialog and AsyncThirdWorksDialog.showRaceDialog are called as static methods that take the target as their first argument. Those are now plain instance methods, so I cast the target and call the method on it. This is the same move the sibling ViewClickListener needs for onJoinButtonClick and showGameDialog, and both listeners should end up using one style. I could add static forwarding helpers on those classes to keep the old call sites working. That would add surface to the screens only to serve this dispatcher, so I fix the call sites here.

Each case must keep its behaviour, so I only retarget names. In case 1 the user-info screen gets the same four calls with the same values: grey #505052 on one label, red #FA483E on the other, 0 (VISIBLE) on one view and 8 (GONE) on the other. Now it is the female label that turns red, while maleIcon is shown and femaleIcon is hidden. ViewClickListener's case 0 uses the mirror image: the male label turns red, maleIcon goes GONE and femaleIcon goes VISIBLE. I keep the two consistent with each other, but whether a highlighted label should come with its own icon hidden still needs a look against the layout. The comment about selecting the "second tab" will also be stale once these names change.

In case 2 I drop the (String) null cast on the last argument to trackButtonClick. It is noise, and the sibling listener already passes a bare null. The event is still sent before the network check, so the click is counted even offline, and with no network the user gets only the toast and LevelNoteActivity stays closed. In case 10 the appended row, the prompt string resource and the limit stay as they are. The check is still that the data count is at least 6. A null adapter still counts as 0, which keeps the add button visible. A null mBinding still goes through ParamChecks.throwUninitialized with the name "mBinding", which now matches the field it checks.

Beyond this file, the other dispatchers need the same alignment. ViewClickListener needs the user-info names, the instance calls and the lottery callback read from onDrawClick. OnClickHandler calls openFilter on the filter bar instance, builds its list with arrayListOf, and drops its SearchResultFragment and FileUploadDialog cases. ScrollChangeHandler loses its ProductAuthQAActivity branch and uses flHeader, ivBack and tvTitle. Anything else that references the old names probably needs the same sweep before the module builds.

Tests should fix the behaviour in place. Case 1 should leave exactly one label red and the other grey, with the icon visibility described above. Case 2 should record the tracking event whether or not there is a network, and should start LevelNoteActivity only when a network is available. Case 10 should hide flAddLink only once the count reaches 6. Case 9 and case 17 should open their dialogs on the target instance. The sign-in case should subscribe to signUp with the activity as owner.